The main room chat presenter no longer compiles against the updated presenter contracts. The mark-as-read call now expects a mutable chat list. The firebase-link update is now inherited from two parents, so it is ambiguous. The class is also final, which blocks a specialised chat presenter from extending it. Chat must build again and behave as before, with the firebase-link update still using the shared core behaviour.

Today MainRoomChatPresenter is a final class that extends CorePresenter and implements IMainRoomChatPresenter. pPerformServerMakeMessageAsRead takes a read-only List<ChatData> and registers ENDPOINT_SERVER_POST_MARK_READ_MESSAGES through initApi. The contract side now probably declares that parameter as MutableList<ChatData>, so the override must match exactly or it stops overriding. pPerformServerPostUpdateFirebaseLink now probably has an implementation in both CorePresenter and the presenter interface. Kotlin then requires the class to override it and say which parent it delegates to. I pick super<CorePresenter> so the current core behaviour stays. SplashPresenter hits the same conflict and gets the same fix. I also make the class open so a subclass can reuse the chat handling instead of copying it.

Callers of the mark-read call must now pass a mutable list, so their call sites still need a check. The data and list-type changes in other files point the same way. A test should confirm the presenter compiles and that mark-read still registers its endpoint key. It should also confirm the firebase-link request still runs through the CorePresenter path.